The view model modules register Koin definitions through calls to c0.b.c0.a.c and c0.b.c0.a.z0. These names are opaque and don't say what they do, which makes the DI setup hard to follow and to maintain. Each module should instead call the Koin API by its own readable names for adding a definition and marking it as a view model, and behaviour must stay exactly the same.

In StatusViewModelModule the current code builds one Factory definition for StatusViewModel. It passes that definition to c0.b.c0.a.c together with module.f, which adds it to the module's definition set. Afterwards it passes the same definition to c0.b.c0.a.z0, which flags it as a view model. I will replace the two calls with org.koin.core.module.ModuleKt.addDefinition and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The arguments stay the same and so does the order: add first, then flag, as the existing comment says. Writing fully qualified names keeps the imports as they are.

The same switch is needed in every module that uses these helpers. That includes the Rewards, Presenter, Menu, Map, OnlineMenu, Home and ReadyTimePicker modules and the Kotlin factoryOf helper, where the KoinStatics import then goes unused. Comments that still mention z0 should be reworded. A test should resolve StatusViewModel from the module and check that the definition is registered and flagged as a view model.